The immediate executor does not fit Netty's executor contract. It is built on our own thread-local, global-executor and task-executor types, and its method names differ from Netty's EventExecutor. One of them, isInEventLoop, actually answers "is it shutting down?" and returns false. Because of this, the executor cannot be passed wherever Netty expects an EventExecutor, for example to Netty promises or alongside the Netty-based worker pool. It should behave as a proper Netty EventExecutor that is always in its event loop, never shutting down, and never flags deadlocks. Its run-nested-tasks-in-order behaviour must stay unchanged.

ImmediateExecutor runs each task on the calling thread. When execute is called while a task is already running on that thread, it does not recurse. Instead it queues the task in a per-thread ArrayDeque, tracked with a per-thread running flag. Both of these are held in our own ThreadLocalValue. The termination future is a FailedExecutorFuture failed with UnsupportedOperationException, bound to GlobalExecutor.INSTANCE. The executor reports itself through isImmediate(), isInEventLoop() and isInEventLoopThread(Thread). Its promise classes take a TaskExecutor and override checkDeadlock() to do nothing. None of these names match Netty's EventExecutor or DefaultPromise. The code that now uses Netty directly, like the new WorkerPool, can only work with the executor if it speaks Netty's vocabulary. The isInEventLoop() override returning false is really the shutting-down answer under the wrong name.

I want the class to be a Netty EventExecutor in substance, not to wrap it behind an adapter. So the thread-locals become FastThreadLocal. Their initialValue keeps the same shape, including throwing Exception, so the queue and flag logic stays as it is. The termination future binds to GlobalEventExecutor.INSTANCE and still fails with UnsupportedOperationException, because this executor never terminates. The reporting methods become Netty's: inEventLoop() and inEventLoop(Thread) both return true, since any calling thread is effectively the loop. The misnamed false-returning method becomes isShuttingDown(), where false is the right answer. The two promise classes take an EventExecutor and override checkDeadLock, with Netty's capitalisation. If the name is not matched exactly, the @Override annotation stops the build, so the method cannot silently stop overriding and let deadlock checks fire inside tasks. I also have to check that DefaultExecutorPromise and DefaultProgressiveExecutorPromise sit on Netty's DefaultPromise hierarchy, so the override binds.

The base class, AbstractEventExecutorService, has the same kind of naming problem. Its terminationFuture() really calls shutdownGracefully with a 2 s quiet period and a 15 s timeout. That method must become the no-argument shutdownGracefully(), so it does not clash with this class's own terminationFuture. Other callers of the old names (isImmediate, isInEventLoopThread, the old checkDeadlock, GlobalExecutor, TaskExecutor) probably exist elsewhere and still need a look.

A test should pin down the following:
- inEventLoop() and inEventLoop(someOtherThread) are both true, and isShuttingDown() is false.
- A task submitted from inside a running task runs after the outer one, not nested, and in submission order.
- terminationFuture() is already failed with UnsupportedOperationException.
- Waiting on an ImmediatePromise from inside a task does not raise Netty's blocking-operation error, which shows checkDeadLock is really overridden.